In the download task, the local variable that holds the ApkStorage instance, used to pick where the downloaded APK gets saved, is named with a leading underscore. That clashes with normal Java naming and makes the code harder to read. Give it a plain, conventional name, with no change in behaviour.

The task sets owner.storage to a new ApkStorage and then keeps a local reference named _storage. It calls checkStorage on that reference. If the result is 0, it builds apkFile from the external storage directory plus apkName. If the result is 1, it builds apkFile from the context's cache directory. It then copies apkFile into owner.file, and later a null owner.file returns 3. The only problem is the underscore-prefixed local name, which looks like a field or generated identifier and doesn't fit Java style.

I'll rename the local to storage in every place it is used. That covers the two checkStorage calls, both apkFile assignments, the apkName and context reads, and the final copy into owner.file. Since it is a method-local, nothing outside this block depends on the name. I'll make sure no other variable named storage already exists in this scope, so shadowing can't happen. I'm leaving alone the repeated checkStorage call and the StringBuilder path building, because this is a rename only. A test of the existing path choice, including the null-file result of 3, should still pass unchanged.